After the BLE scanner is stopped, a scan step that is already queued or running can still fire and start or stop a scan against a scanner that is being torn down. The scheduled loop also keeps its thread alive after stop. Stopping should reliably end all scanning work and release the background thread, and starting again after a stop should still work.

Right now stop() calls stopScan on leScanner and nulls leScanner and adapter. It relies on the scanTask loop seeing a null leScanner at its next run and not rescheduling itself. That check is not synchronized, though. A run already in progress on the scheduler thread can pass the needContinue() && leScanner != null test and then call into leScanner while stop() is clearing it on another thread. It might then start a scan nobody will stop, or hit a null. The single-thread scheduler is also never shut down, so its thread outlives the scanner.

I'll wrap the body of scanTask's run and the body of stop() in synchronized on the NewBleScanner instance, so a step and a stop never interleave. In stop() I'll also call scheduler.shutdownNow() to drop any pending step and end the thread. A shut-down executor can't be reused, so the scheduler field can no longer be final. start() will build a new executor when isShutdown() reports true, which keeps start-after-stop working. A test should check that no scan step runs after stop() returns, that the scheduler thread ends, and that calling start() after stop() scans again.